When a batch of calls runs and one of them fails, the combined result handed to onAllResponse still contains an entry for the failed call: a bare Object instead of a real response. Listeners cannot tell it from real data and may mis-cast it. Failed or result-less calls should leave no entry in the map.

At the end of callSync, when the request fails, the code prints the exception and falls through to return a fresh Object cast to T. The batch path runs each call on the executor and puts whatever callSync returns into a ConcurrentHashMap. A comment there says callSync never returns null, and that is only true because of this placeholder. So a failed call shows up in the map under its key with a meaningless value. The failure is already reported through onFailure, so the placeholder tells the listener nothing. I want callSync to return null on that path and the batch runner to skip the put when the result is null.

Skipping the put is not optional. ConcurrentHashMap rejects null values, and a null put would throw inside the runnable. The finally block would still count down the latch, but the entry would be lost either way. The comments in the runnable and in onPostExecute need new wording: the map lacks calls without a result, and it may also be partial if the wait is interrupted. Any other direct caller of callSync now receives null instead of an Object, so those callers probably need a check. A test should run a batch with one failing call, then assert that its key is absent from the map passed to onAllResponse and that onFailure fired.